The restaurant-switching view model still calls `dataManager.isConnected()` as a function. The data manager now exposes connection state as a property, so this call site no longer matches it. The switch-restaurant flow should keep checking the live connection correctly before it unsubscribes and resubscribes.

In `RestaurantsViewModel`, switching restaurants checks `dataManager.isConnected()` twice. The first check comes before unsubscribing from the id that is still current, `eatManager.getRestaurantId2()`. The second comes after `loadSections()`, before subscribing with `restaurant.data.id`. Other view models already treat the data manager's state as properties, for example `dataManager.isConnected` in `HomeActivityViewModel` and `isSubscribed`/`isHydraAvailable` in `ReviewsViewModel`. This file is probably one of the remaining call sites that no longer compiles against the property form.

I only need to drop the call parentheses in both conditions and leave the logic alone. The ordering stays the same: unsubscribe from the old id before storing the new restaurant, then subscribe with the fetched id rather than the requested one. `eatManager.getRestaurantId2()` stays a getter, which matches how the other files now read it. A test should check that no unsubscribe or subscribe is sent while disconnected. When connected, it should check that unsubscribe uses the old id and subscribe uses the fetched id. Other callers of these data manager members still need a look.